The activity classes compare the SDK version and key codes against bare numbers: SDK levels 5 and 16, and key code 4. Readers have to rely on comments to learn that 4 means Back or that 16 is the API level for the options overload. Please use the platform's named constants so each check explains itself. Behavior on every device must stay exactly the same.

In this class, onKeyDown calls onBackPressed only when SDK_INT is below 5, the key code is 4 and the repeat count is 0. The event then still goes to super.onKeyDown. The start-for-result path has two checks for SDK_INT >= 16. One picks the fragment_ overload that takes the lastOptions Bundle. The other lets a plain Context call startActivity with options. The logic is fine. The problem is that 4, 5 and 16 mean nothing without a comment, and the comment beside the key check mostly exists to translate 4 into KEYCODE_BACK. I'll use KeyEvent.KEYCODE_BACK, Build.VERSION_CODES.ECLAIR and Build.VERSION_CODES.JELLY_BEAN, which have the values 4, 5 and 16. Each comparison keeps its operator, strict < for ECLAIR and >= for JELLY_BEAN, so no boundary moves. The key comment drops its "code 4" explanation, and the rest of what it says stays.

The sibling activities (nickname, password, phone, user info) use the same pattern, and I'll fix them the same way so they stay consistent. EditAvatarActivity also has -1 for RESULT_OK and 6709 for the crop request, which should become RESULT_OK and Crop.REQUEST_CROP. I still need to confirm Crop.REQUEST_CROP really equals 6709. This file already uses Build unqualified, so no new imports are probably needed. A test should check that Back still triggers onBackPressed only below ECLAIR and only on the first press, and that options are passed from JELLY_BEAN onward.